Reminders and tasks drift apart: once a task is deleted, a later task or event can end up with its reminder under another row's id. Deleting one entry can then cancel the wrong reminder, or leave a stale one pending. I want each reminder to stay under its own task's id until that task is deleted.

This needs a test that adds tasks and events through the real screens across several test classes, and that test must work inside a shared suite. Today each test still carries state left over from the tests that ran before it.

The test base class resets only the AppDatabase singleton in tearDown. Adding a task through the screens is a private helper in TaskJobTest, paired with store. Adding an event is spelled out inline in EventJobTest: the AddEvent button, then the title and four wheel picks in AddEventHours. The reminder test I want has to add quarter-hour tasks, delete one, add another task and then an event. So it needs both flows. I am moving addTask, store and a parameterised addEvent(title, from, to) into Screens, so that ReminderFiresJobTest can share them. addEvent keeps the date AddEvent opens with, which is probably today, sets both minute wheels to 0, and so covers whole hours only. That is all the tests need.

The less obvious part is ViewModelProvider.AndroidViewModelFactory. It caches one instance, and that instance keeps the application it was first given. Robolectric gives each test a fresh application. So the screens in a later test, which use tasksViewModel, would probably still act through the first test's application and its data folder. They would read and write a different database from the one DataBaseHelper queries with the current app. The fix has to live at the same level as the AppDatabase reset. In tearDown I clear the factory's static sInstance by reflection, after closing the database. This relies on the library's private field name, so an upgrade could break it loudly with NoSuchFieldException. That failure is better than silent cross-test leakage. I am also rewriting the tearDown comment so it explains why both singletons are reset.

On the app side, AddEventHours derives the reminder id from getId(...).getCount(), which is a row count, not the row's id. It also inserts through the view model, which probably means off the calling thread, so the new row may not exist yet when the id is read. After a deletion the count falls behind the real ids. The plan is to insert synchronously through dataBaseHelper, read the highest id from the cursor, and cancel the pending alarm alongside the notification when an overlapping entry is deleted.

The test should pin the following. Two quarter tasks A and B get reminders "1 A, 2 B", matching the database rows. Deleting the first row from the list tab leaves only "2 B". A new task C gets id 3, not a reused 2. The event then gets id 4. At every step the reminders must equal the rows.